Path handling in BeatManager is hard to read. Wherever it builds the on-disk location of a beat, or the cached file name from the beat key, it chains StringBuilder and String.valueOf calls. One spot also casts contentLength to double for no reason. This clutter makes the delete, download and decrypt paths harder to review and maintain. I want these expressions written in plain, idiomatic Java. The resulting paths and file names must stay exactly the same, and there must be no change in behavior.

BeatManager currently builds the beat file path in three places: when deleting a beat's cached file, when creating parent directories before the download, and when opening the file to decrypt its WAV header for paid beats. Each time it uses a new StringBuilder wrapped around String.valueOf(FileUtility.getBeatsDir()), then appends File.separator and beat.getLocalFilepath(). The local file name is built the same way from getBeatKey() plus ".wav". The progress code also has an explicit (double) cast on contentLength before assigning it to totalBytes, a double. Java widens that assignment on its own, so the cast is redundant.

My plan is to replace each chain with ordinary string concatenation using +. This keeps the null handling the same. Concatenation turns a null operand into "null", just as String.valueOf does, so even a null beats dir or beat key gives an identical string. Since getBeatsDir() is the leftmost operand and File.separator is a String, the expression is a String concatenation from the start, whatever type getBeatsDir() returns. Dropping the cast on contentLength is a widening conversion, so the value totalBytes receives does not change.

I could add a helper for the repeated beats-dir path, but that would add new API surface in a change meant only to tidy things up, so I'll leave it. Similar patterns probably exist in other files and may get the same cleanup. A test only needs to confirm that a beat's local file path is still "<beatKey>.wav" and that delete, download and decrypt all still resolve to the beats directory joined with that name.